In SyncProvider's getType, a single-row URI for the sync last operation table reports the directory MIME type, while every other table reports an item type for its single-row URI. Clients that resolve or filter by MIME type treat these rows incorrectly. Single-row URIs should report the item type.

Right now getType in SyncProvider lets SYNCLASTOPERATION and SYNCLASTOPERATION_ID fall through to one case, so both return "vnd.voxmobili.cursor.dir/vnd.voxsync.synclastoperation". A comment even calls this out as an exception to the other tables, which pair a cursor.dir type for the directory URI with a cursor.item type for the single row (as the currentsyncinf entry just above does). Anything that matches on the item MIME type, such as an intent filter or a caller checking for a single record, gets the wrong answer for an id URI.

I'll split the shared case. The directory keeps its existing dir string, and the ID case returns "vnd.voxmobili.cursor.item/vnd.voxsync.synclastoperation". This follows the naming pattern the other entries use rather than inventing a new scheme. I'll also rewrite the comment so it no longer describes the old exception. Any manifest or caller that depended on the dir type for id URIs probably needs a look. A test should check both URIs: the directory URI keeps the dir type, and an id URI returns the item type.